Turning the phone while a video plays breaks playback: the video screen is rebuilt, its player is released, and the video starts again from the beginning. After a turn, the same video should keep playing from where it was, with no restart and no reload. A related problem shows up on the home screen. When it is recreated, it ends up with extra copies of its two pages, and it jumps back to the first tab. It should keep exactly one page of each kind and keep the tab the user had open.

The existing video test shows that destroying the video activity clears the shared player: `c.c().player()` becomes null. That means any rotation that goes through the normal destroy-and-recreate path throws away the `MediaPlayer`. The new activity then opens the file again from position zero. One option is to save the position in the saved state and seek back to it after recreation. That still tears down and reloads the player and causes a visible hitch. Instead I want the activity to survive the orientation change itself. Probably that means declaring the orientation and screen-size changes as handled for this activity, which I still need to check against the manifest and the activity's configuration handling.

The test has to show that no teardown happens. I register a 5000 ms media info for a fake path with `ShadowMediaPlayer` and start the activity. I idle the main looper for two seconds so the position is above zero, then send a landscape configuration through `controller.configurationChange`. After that I assert several things. The controller still holds the same activity instance. `c.c().player()` is the same `MediaPlayer`. That player is still playing. Its position has not gone backwards.

The home screen has a similar fault. `HomeActivity` builds both fragments as field initialisers and always adds them in `initView`. After a recreation the restored fragments stay, new ones are added beside them, and `showPage` always picks the home tab. I will look the fragments up by tag and create them only when they are missing. I will then choose the tab from whether the home fragment is hidden. Its test recreates the activity after selecting the edit tab. It checks that there are exactly two fragments, that the edit fragment is visible and the home fragment is not, and that the edit tab is still the selected one.